The view-binding classes in the editor, such as the free border fragment binder, look up their views through helpers in an `unnamed` package: `ButterKnifeUtils`, plus `ViewClickAction` for click listeners. They sit apart from the ButterKnife library these binders already depend on for `Unbinder`. We want every binder to rely on ButterKnife's own internal helpers, so the binding code is consistent and we stop carrying a separate copy of the same lookup and click-handling logic. Binding behaviour must not change: the same views, ids, types and error descriptions.

Right now `FreeBorderFragment_ViewBinding` already implements ButterKnife's `Unbinder`, yet it fills its six fields through `unnamed.ButterKnifeUtils.findRequiredViewAsType`. Those six fields are the two level labels, the two seek bars, the border `LinearLayout` and the spacing `AppCompatImageView`. Each call passes the source view, an id, a descriptive string such as "field 'mBorderSeekbar'" and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so the local helper is probably just a duplicate. The clean fix is to import `Utils` and call it with exactly the same arguments.

I could keep the `unnamed` helpers and only rename them, but that leaves a second implementation that could drift from the library. Switching the import and call sites changes nothing about which views are looked up or how a missing or wrongly typed view is reported. The only difference is which class supplies the lookup. This file has no click bindings, so the listener class does not matter here.

The same switch has to happen in every other binder. `FreeBgListFragment`, `FreeRatioFragment` and `FreeBackgroundFragment` also call `findRequiredView` and wrap clicks in `ViewClickAction`, which becomes `DebouncingOnClickListener` with the same `doClick` override. I still need to search the project for any remaining references to the `unnamed` package before deciding whether it can go. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails at bind time with a message that names the field.